The activities and adapters still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. The project's compile SDK probably makes `findViewById` generic, so these casts do nothing and only add noise. Lint flags them as redundant, and a few other casts in the code are just as pointless. The code should read cleanly and lint should stop reporting redundant casts. Nothing the app does should change.

In CartActivity's onCreate, each view lookup carries an explicit cast. The totals `TextView`s, the two `ExpandableHeightRecyclerView`s and the checkout `Button` all get one. Each result is assigned straight to a variable that is already typed. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that target type, so the casts are redundant. Dropping them leaves the bytecode essentially the same: the checked cast still happens, just implicitly. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException. Inference only works because every call here is a direct assignment. If one were used in an expression with no target type, such as chaining a method on the call, I'd have to keep a cast or add a type witness. Nothing in this file does that. The unused `productsRecycler` local stays as it is, since this is a cleanup of casts only.

The same cleanup goes through the checkout screens and the products and favorites adapters. In CheckoutActivity, the extra parentheses around the `(User)` cast also go. In FavoriteProductsAdapter, `(String) view.getTag() == "RemoveButton"` loses its cast. That comparison is still a reference check either way, so behaviour stays the same. Other files probably need the same sweep, so I'll search for any remaining casts on `findViewById`. No new test is needed. A build and a lint pass showing the redundant-cast warnings gone, plus opening the cart screen, should confirm nothing regressed.